The location service writes fully qualified `java.net.URL` inline in the JSON POST helper and in the session check. This is inconsistent with how other types are referenced and makes the network code noisier to read. Those call sites should use the short `URL` name, with unchanged behaviour.

In `postJson` and in the background thread that requests `routeUrl("/api/session")`, the code builds its connection with `new java.net.URL(...)`. `HttpURLConnection` is already used by its simple name, so the inline qualification stands out. The companion widget provider gets the same tidy-up, with `kotlin.math.abs` becoming `abs` under an import. This is purely a readability cleanup. The connection setup, timeouts and request method stay exactly as they are.

For the short name to compile, the file needs an `import java.net.URL` at the top. I still need to check that it is there, and that no other `URL` type is imported that would clash or silently resolve to the wrong class. I will also look for any other fully qualified `java.net.URL` uses so the file ends up consistent. No behaviour changes, so no new test is needed. A successful build and the existing session and post paths still working are enough.